The warehouse address test only checks the success path when the form is submitted. It never checks that the screen refuses a malformed phone number. The test should first show that a badly formatted phone is rejected with the invalid-phone message, and only then let a valid submission go through. Without that, a lost phone check would go unnoticed.

Right now the test fills in province, village, address and postcode, calls performClick on submit_txt, and waits for the screen to finish. The phone field is never touched, so the screen's phone validation is never exercised. In the matching bank-change test I already put a spaced number like "20 5551 2345" and expect the invalidPhone toast. I want the warehouse address form held to the same rule.

So I set phone_edt to "20 5551 2345" and submit through the shared click helper rather than a raw performClick. I assert that ShadowToast's latest text equals R.string.invalidPhone. Then I reset the field to seller.phone and submit again. The existing checks stay the same: waiting for isFinishing and the "1/2/4" warehouseAdd ids. That proves the rejected attempt didn't stop the valid one. I'd probably also want to confirm that the failed attempt sends nothing to the backend.